The public methods on GameCanvas2 have names that don't match what they do. That misleads everyone who calls them from the menu, game and loading screens. The method called quit runs a GC and ticks one frame of the host. flushInput exits the application. showMessage sets the two soft-key labels from string ids. sendMessage passes two label strings to the host. setOffset sets the hold and repeat delays for keys. I want each of these renamed to describe what it actually does, and every caller updated, with no change in behaviour.

Today quit() calls System.gc() and then host.tickFrame(). The loading loops in the menu screen, the game screen and LoadingScene call it once per loaded item so the screen can redraw, so the name quit is simply wrong. flushInput() calls BaseCanvas.exit(), which is the real exit path. showMessage(i1, i2) looks up two strings with GameData.getString and passes them to sendMessage. There is one special case: a right id of 249 gives the literal "秘笈" label, and the game screen uses that in debug mode. sendMessage(label, icon) forwards to host.setSoftKeyLabels. setOffset(delay, repeat) calls setHoldDelay and setRepeatDelay on the KeyRepeater.

I'll name each method after its effect: tickFrame, exit, setSoftKeys(leftId, rightId), setSoftKeyLabels(left, right) and setRepeatDelays(delay, repeat). The two-string method takes the host's own name, so the forwarding is obvious. I could leave the old names as thin wrappers, but the only callers are a few screens in this project, so renaming outright avoids two names for the same thing. The odd `if (1 != 0)` block has identical branches and prints debug output. I'm leaving its logic and printouts exactly as they are, because this task is only about names. Only the parameters and the called method get clearer names.

Besides the class itself, the constructor's own setOffset(0, 0) call has to change. So does every owner.quit, showMessage and setOffset call in MainMenuScreen, GameScreen and LoadingScene. The doc comment on pendingNext refers to showMessage and needs the new name too. I still need to search the project for flushInput callers and any other users of these names. A compile of the whole project is the main check. Beyond that, a test should confirm three things: setSoftKeys(46, 249) still yields the "秘笈" label, setRepeatDelays(300, 100) reaches the engine unchanged, and tickFrame still ticks the host once per call.